In the time-picker popup, and in the dialog's button setup, the view lookups still cast explicitly even though `findViewById` now infers its return type. Lint flags these casts as redundant. We want the lookups written without the casts so the code is tidier and the warnings go away.

`createPopup` inflates the popup layout and finds the `DatePicker` and `TimePicker` by ID. Each result is cast explicitly before it is assigned to a typed local. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the casts are redundant. Lint reports them, and they add noise. The `setButton` helper in `ReMindDialog` has the same pattern with its `TextView`, so I will clean it up in the same pass to keep the two consistent.

Behaviour does not change. The inferred type matches the old cast, and a wrong view type still fails with a `ClassCastException` at the assignment. I am keeping the local declarations typed and not switching to view binding, because that would be a much larger change for a cosmetic fix. This relies on the project compiling against an API level with the generic signature, which is probably true but worth confirming. No new test is needed. It is enough that the code compiles and the popup still opens with the start date set.